The order-details presenter's methods have names that don't match what they do. `search` only stores the order id. `start` moves the order forward a step. `retry` declines it. `stop` reloads it. That makes the controller, tests and docs easy to misread. The methods should be renamed to say what they do, with no change in behaviour.

Today `OrderInfoPresenter` exposes `search`, `retry`, `start` and `stop`. In `OrderInfoPresenterImpl`, `search` just assigns the lateinit `orderId`. `start` advances the cached order by its state, starting with accepting a CREATED order. `retry` declines, and only a CREATED order can be declined. `stop` calls `loadOrderInfo`. The controller wires the top button to `start`, the bottom button to `retry` and swipe-to-refresh to `stop`. None of these names says what the call does. I'll rename them to `setOrderId`, `advance`, `decline` and `reload` in the interface and the implementation. I'll also update the KDoc and comments that name the old methods, such as the `orderId` precondition and the caching note in `handleOrderInfo`.

The bodies stay exactly as they are, so this is a pure rename. Every caller has to follow: the controller's `onCreate` path and click listeners, this test, and probably other call sites or fakes I still need to check. The test should keep its current expectations. `setOrderId("o101")` followed by `advance()` still moves the order to waiting_kitchen, and the missing-order case with `setOrderId("o999")` behaves as before.